FeedVideosFragment refers to the support library, Facebook SDK, Volley and AdMob through short, unclear names: it extends `p`, overrides `a(...)`, calls `h()`, and uses types such as `q`, `t`, `a_2`, `c_2` and `s`. None of these match the libraries' documented public APIs. The code is very hard to read or review, and it may not build or hook into the fragment lifecycle against the real libraries. The fragment should use the libraries' documented class and method names, and its behaviour should stay the same. The other fragments in the app need the same cleanup.

FeedVideosFragment extends `p` and overrides two methods, both called `a`. One takes a LayoutInflater, container and Bundle and builds the view. The other takes a Bundle and calls super. It gets its context from `h()` and starts the video intent with `a(intent)`. It builds the ad request with `new c_2.a().a()` and loads it with `mAdView.a`. The first feed page comes from `q.a(session, "/me/feed", callback)`, followed by `a(parameters)` and `j()`. Later pages go through `com.android.volley.toolbox.j` with listeners that implement `n.b` and `n.a`. The item-click dialog is built on `android.support.v7.app.b.a` using `a`, `b` and `c` calls. None of this tells a reader what it does, and none of it matches the support, Facebook, Volley or AdMob APIs as documented.

The fix is to map each call site to the real public name: Fragment, onCreateView, onCreate, getActivity, startActivity, getString, AccessToken, GraphRequest.newGraphPathRequest, setParameters, executeAsync, GraphRequest.Callback.onCompleted, GraphResponse.getJSONObject, JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, AdRequest.Builder().build() and loadAd. The hard part is that one short name stands for several methods, so I can't replace text mechanically. `a(Bundle)` is onCreate, but `a(LayoutInflater, ...)` is onCreateView. `a(intent)` is startActivity, and `a(R.string.app_id)` is getString. On the session line, `a_2.a().d()` is the current token's permissions. I go by arguments and context, not by the letter.

The dialog builder needs the most care, because the letters map to different methods depending on their arguments. `a(String)` sets the title and `a(int)` sets the icon. `b(String)` sets the message. `a` with a listener is the positive button, `b` with a listener is the negative one and `c` is the neutral one. `b()` with no arguments builds the dialog. If I get this wrong, PLAY and DOWNLOAD swap buttons silently, or the message ends up as the title. Everything else stays as is: the fields string, the shared-preference keys and defaults, the Toast texts, and the Volley method value 0 passed to JsonObjectRequest.

I could keep the short names and add thin adapter classes, or move to AndroidX while I'm in here. Adapters would keep the confusion and add a layer. A move to AndroidX is a separate, larger change. The code already uses android.support.v4 and v7, so I keep those packages and fix only the names.

The other fragments use the same short names and have to change together. TaggedVideosFragment and VideoListFragment follow the same GraphRequest, AccessToken and AdRequest pattern. VideoListFragment also implements a permission-result callback, which becomes ActivityCompat.OnRequestPermissionsResultCallback, and calls `android.support.v4.content.a_2.b(...)` to check a permission. That call probably maps to a ContextCompat check, but I need to look at it. BrowserFragment already extends Fragment but still calls `h()` and overrides `a(Bundle)`. I'll search the project for any remaining `h()` or single-letter overrides, in case the file only builds by accident somewhere.

Tests should check behaviour, not names. When the fragment is attached, onCreateView should run and inflate the list. The initial GraphRequest should target "/me/feed" with the same fields parameter. An error response should remove the footer view. A click on a list item should show a dialog titled "Select the option", with PLAY as the positive button, DOWNLOAD as the negative one and CANCEL as the neutral one. A clean build against the real library artifacts is the first check, because every @Override must now resolve to a real superclass or interface method.